Comments in the staff evaluation code refer to handler messages by raw numbers such as 4020 and 4040, while the code itself sends named HandlerMessage constants. The comments should name the same constants, so readers can connect them to the send sites and handler cases without looking numbers up.

In InitActivity the comments around the evaluation list loading say the loading dialog stays up until message 4020 arrives, and that 4020 is sent even when the request fails or returns nothing. The code right below them calls handler.sendEmptyMessage(ConstDefault.HandlerMessage.Staff_UpdateEvaluateList). A reader sees a bare number in the comment and a symbolic name in the code, and has to check ConstDefault to match them. If the constant's value ever changes, the comment is silently wrong. Naming Staff_UpdateEvaluateList in the comment keeps it tied to the code it describes.

EventActivity has the same issue. Its comment says message 4040 hands the evaluate outcome back to the handler, so it should name StaffEvaluate_UpdateEvaluate instead. This is comment-only work with no behaviour change, so nothing needs a test. I will still check that each name I write is the constant the nearby code actually sends.